The fragment-injection modules in the login package and elsewhere import annotations and types from a package named `unnamed`. These are not part of the real Dagger library, so the modules are probably not processed as Dagger modules, and the SelectEnvironmentFragment injector never reaches the map of injectors. These modules should be ordinary Dagger Android modules so that the fragments can be injected again.

This class is meant to be a Dagger Android contribution module for SelectEnvironmentFragment. It declares a per-fragment subcomponent, and it binds that subcomponent's factory into a class-keyed map. At present the class is marked `@ComponentRegistryMarker`, the map key is `@MethodTarget`, and the factory type is `AndroidInjector.MembersInjectorFactory`, all imported from `unnamed`. Because Dagger's annotation processor does not know these names, the code probably does not generate the multibinding, and the fragment cannot be injected. The fix is to use the real Dagger names: `@Module` from `dagger`, `@IntoMap` and `@ClassKey` from `dagger.multibindings`, and `AndroidInjector` with its nested `Factory` from `dagger.android`. The nested `@Subcomponent.Factory` interface has to extend `AndroidInjector.Factory<SelectEnvironmentFragment>` so the `@Binds` parameter type matches the map value type, `AndroidInjector.Factory<?>`.

The same pattern repeats in the sibling modules for SplashFragment, SelectLoginRegisterFragment, WebViewFragment, ShowListFragment and MineFragment. Some of those also use `@ComponentModules` and its nested markers instead of `@Subcomponent`, so I am changing them all at once. A half-migrated set would fail to compile, because the binding types would not agree. The shapes of the classes stay the same, so only the names change. Each class key must stay unique per fragment, or Dagger reports duplicate map keys. A good check is a build that generates the components, plus a test that the SelectEnvironmentFragment injector resolves from the map.